Several dialog fragments and fragments call getLifecycleActivity() to reach their host activity. This is not the standard Fragment accessor, and the code should use the normal one. The goal is to get these screens compiling and working again, with the same behaviour as before: package name lookup, tooltips, adapters, toasts and intents.

In SmartSettings, the view setup resolves the sixteen smart_preview_ ids through getResources().getIdentifier, using the host activity's package name. The select-palette hint tooltip is anchored with ViewTooltip.on. Both get the activity through getLifecycleActivity(). That name is unclear and does not match the androidx Fragment accessor. RateDialog, PaletteItems, SetAgeDialog, SearchFragment and others use the same call, so I'll change all of them together. Replacing it with getActivity() keeps the meaning. I won't add a local helper that wraps the old name, because that would keep an odd indirection around.

getActivity() can return null once the fragment is detached. These calls sit in view creation and hint setup, where the fragment should be attached. SetAgeDialog already checks for null, and the other sites stay as they are. While I'm in PaletteFragment I'll also qualify the drag flags as ItemTouchHelper.UP and the rest. A quick check should confirm that the preview views resolve and that the hint tooltip appears.